The shortlist tests check what the shortlist screen shows, but none of them check that a shortlisted runner can actually be drawn. Taking a screenshot or screen capture of the shortlist with a runner on it might crash or throw while rendering, and no test would notice. A test should open the shortlist signed in, add a runner from the seed, wait until that runner appears, and then draw the whole window into a bitmap without error.

The existing ShortlistJobsTest cases open the shortlist through SignedInApp and toggle runners with toggleShortlist. They only look at ViewModel state or the texts in the view, such as loadingShortlistIds and the upcoming ids. None of them make the views render, so a failure that happens only at draw time, which is what a screen capture hits, goes unnoticed. Robolectric's default graphics mode does not do real drawing, so that path probably is not exercised at all. I'll mark this one test with @GraphicsMode(NATIVE) so that drawing goes through native graphics.

The test signs in as its own user so its shortlist is separate from the other cases. It toggles runner "3009" with a null entry and waits until RacingStart.texts finds "Sea Breeze" in the screen's view. Once that text shows, the row has been bound, so drawing covers the populated layout and not an empty list or loading state. I assert the condition again after await so a timeout fails clearly.

For the capture I draw the activity window's decorView rather than only the fragment's view, because that matches what a real screenshot renders. The bitmap is decor.width by decor.height in ARGB_8888. If the decor has not been laid out, its size could be zero and createBitmap would throw. The other tests already reach a laid-out screen, so that probably holds here, but I'll keep it in mind. The only thing the test asserts about drawing is that it finishes without throwing, and that is the behaviour I want fixed in place.